The radio playback service names its core controls with an unexplained "2" suffix: pause2, play2 and resume2, plus the private audio-focus helpers requestAudioFocus2 and abandonAudioFocus2. The headset and Bluetooth receiver and the service's own binder have to call these odd names, which hides what they do and suggests a second, competing version exists somewhere. I want the service to expose plain pause, play and resume, with matching plain names for the audio-focus helpers, and every caller updated. Playback, focus and notification behaviour must stay exactly as it is today.

Today the service runs all playback through pause2, play2 and resume2, and brackets playback with requestAudioFocus2 and abandonAudioFocus2. play2 builds the current item from scratch when there is no player. Otherwise it returns early if the player is already playing, or else requests focus, activates the media session, starts the player and updates the playback state. resume2 acts only when stoppedByUser is set: it restores the foreground notification, calls play2 and clears the flag. These functions are reached from several places: the MediaSession callback's onPlay and onPause, the binder's play, pause and playPrevious, togglePlayPause, stopService, the prepare listener, the audio-focus listener, and the broadcast receiver that pauses when a Bluetooth or wired headset disconnects.

Nothing is broken. The problem is naming. The suffix carries no meaning and no unsuffixed version exists, so it only invites the question of which variant to call. I am renaming all five functions to their plain forms and leaving their bodies and call order untouched.

The real risk is name resolution inside the nested objects. The binder object declares its own pause() and play() overrides. If their bodies called plain pause() or play(), Kotlin would bind those calls to the binder's own members, and they would recurse forever. So those calls, and playPrevious's call to resume, must keep the explicit this@TeenagerRadioPlayService qualifier. I keep that qualified form rather than dropping it now that the names look simpler. The MediaSession.Callback object calls play() and pause() without a qualifier. That only works while the callback class has no members by those names, and I believe it has none, but I will confirm it. The audio-focus listener needs the same check. Inside pause and play, the player?.let blocks call it.pause() and it.start() on an explicit receiver, so they still reach the MediaPlayer and not the service.

I also need to confirm that Service and its supertypes declare no pause, play or resume that the new names would shadow or clash with. I do not believe any exist, but the compiler will tell me. The two audio-focus helpers are private, so renaming them affects only this class.

Outside the class, pause2, play2 and resume2 are public. The receiver's two disconnect branches, Bluetooth state 0 and headset plug state 0, must switch to playService.pause(). Other activities, fragments or presenters may also call these methods directly, so I will search the whole project for the old names. I will also update the comment in stopRadio that mentions resume2, so it matches the new name.

A test should pin down behaviour, not names. Calling the binder's pause and play must reach the service exactly once and return, with no recursion. playPrevious after stopRadio must restore the notification and resume playback. A Bluetooth disconnect broadcast with state 0 must pause the player, and the -1 default must not. Transient focus loss while playing must pause and set pausedByFocus, and regaining focus must resume. togglePlayPause must keep its three paths: play when there is no player but a current item, pause when playing, and play when paused.